Three behaviours need to hold, and nothing checks them today. When a batch of pages is processed and one page's file cannot be written, that page should stay among the pages still to process while the others count as done. When the user backs out of the progress dialog of a running batch, the run should end and no page list should open afterwards. When the interface language is changed in the settings screen, the rebuilt screen should show each setting once, not twice. Without these, users lose pages silently, get screens they cancelled, or see duplicated settings.

The batch flow works like this: pages come from the camera screen, a dialog offers autocrop and a "process as" choice, and the Pages list is started once processing finishes. Whether a page whose file cannot be written is still marked processed depends on how the batch code reacts to a failed write. I still need to look at that. My guess is that the failure is swallowed and the page is treated as done. Cancelling the progress dialog probably does not stop the completion path from starting Pages. A language change on the settings screen probably adds preferences again onto a screen that already holds them, so each setting appears twice.

I want the tests to make each failure happen for real, without mocking the batch internals. For the write failure, I take a two-page batch, delete the first page's file and create a directory at its path. The write then fails on any filesystem. After the positive button, I wait until Pages is started and clear the started activities. Then getPagesToProcess must return exactly page 0. That checks both halves at once: the failed page is kept and the good page is not.

The cancel case is timing-sensitive, so the batch has to be long enough to interrupt. I feed five large 2400 by 1800 photos, turn autocrop on and pick the second processing option. That gives real work to run while the ProgressDialog shows. I wait until it is the latest dialog and showing, press back, and then wait for Batch.processPages to become null so the worker has let go. A short sleep and a final idle give a late completion callback the chance to misfire. Only after that does "nothing started" mean anything. Without them, the assertion could pass just because the callback has not run yet.

For the language case, I record the preference screen's top-level count and then write "language" = "de" through the default shared preferences. Afterwards the count must be unchanged. Comparing before and after, without a fixed number, keeps the test stable when settings are added later. These tests need ProgressDialog and PreferenceManager imports. The PDF writer's number formatting gets fixed alongside. The fix pins Locale.US so an Arabic default locale cannot put non-ASCII digits into xref offsets and object headers. That is covered in the camera-calls tests, not here.